A tutorial on the watch tells users to triple-tap the watch face to open the face picker. The rendered face does nothing when tapped three times, so the tutorial promises a gesture that does not exist. Three taps on the active face should open the picker with the current face already selected. Fewer taps should not open it.

Right now WatchfaceRenderService sets itself as the instance in onCreate, then registers for changes on the default shared preferences and reads the selected watchface from them. Nothing turns taps into navigation, so the triple-tap gesture the tutorial teaches has no effect. The base CanvasEngineService takes a multiple-tap listener, and the lib already has MultipleTapListener, which counts taps on a handler. I'll install one in onCreate with mainThread and a count of 3. I'll reuse it rather than count taps in the engine's tap handling myself, because it probably already handles the timing window and the reset. Its onTapped starts FacerPickerActivity. The call needs FLAG_ACTIVITY_NEW_TASK because it comes from a service context. It also passes FacerPickerTargetView.PickerItem.FACE_CURRENT under the "DEFAULT_ITEM_EXTRA" key, so the picker opens on the current face. That key string has to match whatever the picker reads, and I still need to check that.

The test should start the service and send two TAP_TYPE_TOUCH taps through engine.onTapCommand. It then sleeps past the tap window, idles the main looper, and asserts that no activity started, so two taps are not enough. Next it sends three taps, waits and idles again. It asserts that the started intent targets FacerPickerActivity and that its serializable extra is FACE_CURRENT.